TireWithData currently counts two items as equal whenever their hash codes match, even when they are different types or differ in the tire's data. That can make distinct tires look identical, for example in list diffing. Equality should reflect the actual fields instead.

Right now TireWithData.equals returns true whenever other's hashCode matches this one's, with a null other treated as hash 0. This means any object of any type with a colliding hash counts as equal, and so does a null whenever this item's hash happens to be 0. Hash collisions are allowed by contract, so equality built on them breaks as soon as two different tires collide. Code that relies on equals, such as a list differ or a set, probably then skips updates or drops items.

I'll keep the documented intent that the listeners and isForceDisabled don't affect equality. I'll check identity first, then require that other is a TireWithData, then compare tireIconId, tireLocation, tirePairingState, tireSensor and pairButtonTextId. These should be the same fields hashCode uses, and I still need to confirm that against its body so the equals/hashCode contract holds. Tests should cover a null argument, an object of a different type, items that differ in one field, and items that differ only in the listeners or isForceDisabled, which must still be equal.